The ticket screen and its ticket cards look up their colours and spacer heights with raw numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or renamed, the numbers can point at a different colour or dimension, or at nothing, with no compile error. The ticket UI should refer to its background colours and spacings by name, so that it keeps showing the intended look across builds and can be read and maintained. Its current appearance must stay exactly the same.

In `TicketDetails`, several calls pass bare integers into `colorResource` and `dimensionResource`. The 12 dp header strip and `TicketScreen`'s outer `Box` use 2131099841 as their background. The clickable card `Column` uses 2131100646. The spacers around each `ThemedDivider(12)` use 2131166493 and 2131166888. These are compiled resource IDs. Android's resource compiler assigns them, and they are not stable between builds. Any change to the resource set can shift them, and the compiler cannot catch a mismatch. The same file already uses `R.dimen.sizepx16`, so `R` is in scope. The raw numbers are an inconsistency, not a deliberate choice.

The fix is to replace each number with its named resource. 2131099841 becomes `R.color.ralverex_light_black`, 2131100646 becomes `R.color.edit_profile_background`, 2131166493 becomes `R.dimen.coupon_ticket_spacing`, and 2131166888 becomes `R.dimen.coupon_ticket_divider_spacing`. I want the other composables that share these numbers to get the same names, so the mapping is consistent across the app. That means the bottom action bar, the icon label row, the bargain views and the profile details screen. Where a file lacks the `R` import, it has to gain one. I am not replacing the numbers with hard-coded dp or `Color` literals. That would fork the values away from the resource files and lose any qualifier-based variants.

The spacers need the most care because their pattern is not symmetric. The top block runs spacing, divider, divider-spacing. The content block runs divider-spacing, divider, spacing. The bottom block uses spacing on both sides. Each spacer must keep its exact resource, or the card's rhythm changes. A screenshot test of `TicketDetails` and `TicketScreen` should pin the rendering. A simple check that no raw numeric IDs remain in these composables would stop the problem from returning.